The fragment base classes bound their view binding type to an unclear interface, j7.a_2, instead of the standard AndroidX ViewBinding. Subclasses therefore cast generated bindings to it. Every fragment base, its helpers and the tests should take ViewBinding directly, so bindings plug in without casts.

Right now BaseHiltFragment declares VB extends j7.a_2 and passes that to BaseFragment. BaseFragment has the same bound, and its onCreateView gets the root view through binding.a(). The bound also runs through the sibling bases, the bottom sheet, FragmentMenuProvider, LoadCoroutine, and the casts in setupView. The app's own bases hold a real ViewBinding and then cast it to j7.a_2 in createBinding. BaseHiltFragment only forwards VB, so all it needs is the ViewBinding import and the new bound. I can't change it on its own, because its bound must stay compatible with BaseFragment's. I'll switch the whole hierarchy together and call getRoot() where a() was used.

Anything else that still names j7.a_2 needs a look, since it will no longer fit the bound. The test's MenuScreen returns a lambda as its binding. That works because ViewBinding's single method is getRoot(). The test should check that onCreateView returns that root, and that the menu and the view-ready callback still reach the fragment.